Several classes that implement the project's suspending interfaces, such as DeferredCoroutine and the FlowCollector3 collectors, still take the Kotlin standard-library Continuation in their overridden methods. These signatures should use the project's own continuation type throughout, so that the overrides match their interfaces and the code compiles consistently.

Right now DeferredCoroutine imports kotlin.coroutines.Continuation and uses it as the parameter type of receive and selectWith. Both methods only pass the argument on to delegate. The collectors' emit methods, FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn also take the stdlib Continuation as a parameter type, though not all of them simply pass it on. The interfaces they implement and the delegates they call probably expect the project's continuation type, Continuation2. If so, an @Override that takes the stdlib type either fails to match or forces the two types together at the call sites. The fix is to use Continuation2 in these signatures and drop the unused stdlib import.

I only change types. The method bodies stay as they are, since only the parameter types change. The CoroutineContext and Function1 imports are still used. I want to rename the type everywhere at once rather than cast at each boundary. DelayedCallHandler already casts to BaseContinuation, and that cast still needs a look once the parameter is Continuation2. The check that matters is compilation: every override should resolve against its interface, and no kotlin.coroutines.Continuation references should remain. Other files not covered here probably need the same rename.